The fans-group screens are full of bare magic numbers. Layout sizes are written as -1 and -2, and colours as -1, 0, 0xFF000000, 0xffffffff or -16777216. Some of these need comments to explain them, and even then a reader has to stop and decode each one. In the photo view that hosts the collapsing header, these literals appear in the layout params and in the scrim and status-bar colour logic. Replace them throughout the fans-group code with the platform's named values. Behaviour must stay exactly the same; the goal is code that reads without mental translation.

In WaFansGroupPhotoView, the header added to the AppBarLayout uses AppBarLayout.LayoutParams(-1, -2). There is a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The app bar and the refresh layout, which carries ScrollingViewBehavior, are both added to the coordinator with CoordinatorLayout.LayoutParams(-1, -2). When scrolling, the scrim colour is swapped to 0xFF000000 if it equals the theme colour, and the status bar is set to 0xFF000000 while progress is below 0.5 and FansGroupView is on top. None of this is wrong. It just forces readers to decode the numbers.

The platform constants are the obvious fix. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF (-1), and Color.TRANSPARENT is 0. Using them changes nothing at runtime, and once the meaning is in the name the explanatory comment can go. I could add a local helper or local constants instead. That would only recreate what the framework already names, and it would differ from the sibling files I'm touching. Some literals have no framework name, such as 0xFFE5E5E5, 0xFF54C1FF, 0xBFFFFFFF and 0xFF424242. I'll leave those as they are rather than invent names for them.

The same cleanup applies to the other fans-group classes. That includes the tags view width in WaFansGroupPage and the white backgrounds and text in several item views. In WaFansGroupHeaderView, the -1 text colour becomes Color.WHITE, and the overlay's background of 0 becomes Color.TRANSPARENT. StatusBarCoordinatorLayout uses -16777216 on attach and -1 on detach; those become BLACK and WHITE, and their comments get shorter. Several of these files need an import of android.graphics.Color added. This file already uses Color.WHITE, so it probably has that import. ViewGroup must resolve here too, and I should confirm its import rather than assume it.

There is little to test because the values are identical. One point needs care in the scrollProgress path: comparing scrimColor against the theme colour must still fall through to Color.BLACK exactly as it did before. A quick check could confirm that the header, app bar and refresh layout params still report MATCH_PARENT width and WRAP_CONTENT height. It could also confirm that the status bar is black on attach and white on detach, so the StatusBarCoordinatorLayout behaviour is unchanged.